Screen1's tests check that the banner appears, but nothing checks the main menu's navigation. Every menu button should open its own screen, and pressing back should return to Screen1 exactly as it was. This would catch broken or miswired buttons.

The Screen1 test class drives a simulated `phone`. It can read the rendered screen as text, tap components by name, and press back. Existing tests like `bannerTurnsVisibleWhenInitializeLoadsAnAd` only check Screen1's rendered output. No test follows the menu buttons. A button wired to the wrong screen, or a back press that leaves Screen1 altered, would go unnoticed.

I want one table-driven test instead of six near-identical ones. It covers each button: Drilling_Types, Drilling, Insulation_Types, PC_Types, RC_Types and About. Each button is paired with the Arabic title its target screen should show.

Before the loop, the test captures Screen1's full text. For each button it taps, asserts the screen starts with the `== title ==` header plus a newline, presses back, and asserts the text equals the snapshot. Matching only the header keeps the test independent of each target screen's body.

The button name goes in as the assertion message, so a failure shows which button broke. Whether the header format matches how the test harness renders titles still needs a check. No production code changes.